The checklist template repository calls `getChecklistTemplates(containerId)` on the checklist data source for whatever container the project reports. The data source has no method that returns every template of a container. It only has a capped list of recent templates. The full list has to be observable and has to update when the table changes.

Today the data source offers `observeRecentTemplates`. It returns at most 5 templates, ordered by most recently selected, so it cannot serve the repository, which needs the complete set for a container. Other queries in this class build an SQL query through `databaseHelper.dbHelper.createQuery` and map the cursor rows to entities with `mapToList`. The result is an RxJava 2 stream, and `RxJavaInterop.toV1Observable` converts it with `BackpressureStrategy.LATEST`, because callers here still use RxJava 1. I follow the same pattern. I use a plain `SELECT *` on `checklist_template` filtered by `container_id`, with no ordering or limit. The method is `open` so tests can mock it.

The container id is non-null, since the repository already unwraps it with `!!`. The query registers on the `checklist_template` table, so writes to that table re-emit the list. A test should check three things: only rows of the given container come back, there are more than 5 when more than 5 exist, and an insert triggers a fresh emission.